WeChat login is fragile in several ways. If WeChat's token endpoint returns an error body with HTTP 200, the code goes on as if it had a token. If the network drops or times out during the HTTP fetch, the request throws instead of reporting a failure. The privilege list from the user-info answer is never read correctly, and the connection is not closed afterwards. The login listener also stays registered after a login response, so it can fire again later. WeChat login should either succeed with the correct user info or report a failure cleanly, exactly once.

The login path in WxUtils has several weak spots. onResp passes a login response to onRespByLogin with wxLoginListener but never clears the listener, so a stale callback lingers in the object. The worker thread parses the access_token answer and reads access_token and openid with a safe cast. Error replies arrive as HTTP 200 with errcode/errmsg and no access_token, and the code still builds the userinfo URL. The private GET helper reads responseCode and the input stream with nothing catching IOException. A timeout or dropped connection therefore ends the thread with no onFail, and the connection is never disconnected.

I want to check for access_token explicitly and call onFail with the same "请求用户信息失败" text used nearby. I will wrap the request in try/catch for IOException, returning null as a non-200 already does, so callers keep their existing null handling. The reader goes in a use block and disconnect goes in a finally. privilege comes back as a JSONArray, so casting it to ArrayList<String> always gives null. optJSONArray with a mapped copy fixes that. unionid is only there when the app is bound to an open platform account, so opt keeps it nullable without throwing. After onRespByLogin runs, I set wxLoginListener to null so the callback fires once.

Tests should cover an error-shaped token response that ends in onFail and not in a userinfo request, a dropped request that also fails, and a privilege array that arrives populated. The LoginFragment agreement gating and its LoginTest cases are separate behaviour and don't depend on this.